The search dialog has fallen behind the reworked base dialog, ad and reporting code, and it misbehaves. Typing a query or pressing the keyboard's search action does not pass the typed text along. Scrolling to the bottom does not clearly ask for the next page. The delete button is disabled while results load but never comes back. The dialog should search for exactly what is in the field, page forward on scroll, and re-enable delete when loading ends. Native ads, click reporting and downloaded images should go through the shared base dialog and ad APIs.

Right now `SearchDialogFragment` keeps its own private `SearchViewModel` and reaches ads and reporting through `getAdViewModel()` and `getReportViewModel()`. It checks native ad results against `NativeAdData` and its `isSuccess`/`ad`/`nativeAd` fields. `BaseDialogFragment` now extends the standard `DialogFragment` and exposes `adViewModel` and `reportViewModel` as activity-scoped properties. The ad result type is `LoadedAdResult`, with `isSuccessful` and `baseAd`. Native ads come from a `NativeAdProvider` through `getNativeAd()`. The fragment has to move onto those names. The native callback keeps its rule: only a successful result whose ad is a provider with a non-null native ad reaches the adapter, and anything else leaves the row empty. This is the same pattern `NativePackListRequest` now uses, so both screens behave alike.

The search bugs come from how `loadSearchResults` is called. `afterTextChanged`, the editor action and the initial load all call it with no arguments. The scroll-to-end handler passes only the text, with no paging mode. I want every call to name what it means. The first load and both text paths pass `keyword` from the field. In `afterTextChanged` the `Editable` can be null, so that case falls back to an empty string. Scroll-to-end passes `LoadingWay.NEXT_PAGE` together with the current text. `LoadNextPageLambda` also moves to `loadSearchResults` with `NEXT_PAGE` and needs `fragment.viewModel`, so `viewModel` can no longer be private.

The delete button is a one-line fix. The observer sets `isEnabled = false` when loading starts and never sets it back. Setting `bDelete.isEnabled = !it` ties the button to the loading flag in both directions. I considered adding a separate true branch, but mirroring the flag is simpler and cannot drift.

For ads, I replace `observeNativeAds` with `adViewModel.getAdLiveData("search_list_native")` and keep the null-safe observe. The five-ad request becomes `adViewModel.recordAdEvent("search_list_native", 5)`, still under the key the adapter reads from. Click reporting goes through a `SearchResultClickReport` built from `reportViewModel` and the image id. The observers already call `handleImageFile` and `handleNativeAd`, so I define both here. The image handler passes the file to the parent `BaseFragment` through `onImageCaptured`, if there is one, and then runs the file-ready observer. The ad handler forwards the result to the ad-loaded observer. I also keep a nullable `navHelper` field for the download dialog shown while an image downloads.

I am dropping the direct `pagingData` observer that called `adapter.submitList`. Before I do, I have to confirm that results still reach the adapter some other way. The observer that toggles `clEmptyStatus` probably receives the same list, and it needs a look to make sure it submits to the adapter too. The imports for `dpToPx` and `onScrolledToEnd` move from `app.util` to `app.image`, and those helpers need to exist there.

Tests should pin down several things. Text changes, the editor action and the first open each search with the field's current text, and a null editable searches with an empty string. Reaching the end of the list requests `NEXT_PAGE` with the current text. `bDelete` is disabled while loading is true and enabled again when it turns false. The native ad callback fires only for a successful provider with a non-null ad. A downloaded file reaches the parent fragment's `onImageCaptured`.